The rock block with several stone variants has no test of how it lists and drops its variants. It should show one creative-tab stack per variant, each stack's damage matching its variant. A placed variant should drop itself and round-trip through its metadata. Without this, a variant could quietly drop or list as the wrong stone.

I expect the rock block (the class here is called ItemBlock, though it is a block) keeps its variant in a property tied to the Variant enum and maps it to and from metadata. getSubBlocks probably fills the list with one stack per variant, and damageDropped probably returns the variant's metadata. This test covers the three places where variant and metadata have to agree. A drift in any of them would give players the wrong stone without any error.

I compare the listed count to Variant.values().length rather than a fixed number, so adding a variant doesn't break the test. I check index 2, not 0, because a method that always returns 0 would still pass on the first variant. From getStateFromMeta(2) I assert both damageDropped and getMetaFromState give 2, which closes the round trip. getSubBlocks takes a raw List, so the test uses one. I pass Items.STICK as the item argument. Whether getSubBlocks actually uses that argument still needs a look; if it does, the right block item should go there instead.